The pay button in the unpaid-orders list launches the payment screen "for result" through the hosting fragment, with request code 0. That ties the list adapter to a fragment only to get a result back. Tapping pay should simply open the payment screen for that row's order, and the adapter should only need a context.

Right now AdapterWait takes a Fragment, gets its context from fragment.getActivity(), and its pay click calls fragment.startActivityForResult with PayActivity, the row's order as the "order" extra, and request 0. The class comment says this is so the fragment's onActivityResult sees the result. I still need to check whether WaitFragment actually does anything with request 0. If it does nothing useful, the for-result launch and the Fragment dependency are dead weight.

I'll have the constructor take a Context and keep the rest as it is. The click will call context.startActivity with the same intent and extra. WaitFragment will pass its activity field instead of this. Because that context is an Activity, a plain startActivity needs no new-task flag. Passing an application context would need one, so callers should hand in the activity. The class comment has to drop its onActivityResult claim. PayTest should read the launch with getNextStartedActivity instead of getNextStartedActivityForResult, drop the request-code check, and open PayActivity from that intent. The test should still show that the intent carries the tapped row's order, so the payment screen shows that order's amount.